The application class's startup does not line up with the rest of the app. Other code reads the shared DAO and registry singletons under the names `ItemSeriesDao.sInstance` and `CurrencyRegistry.sCategory`, `sCurrency` and `sTag`. Startup still assigns them under older names, so the build probably breaks, or those singletons stay unset. Deleting a category, syncing items or editing a tag could then fail with an uninitialized-property error. Startup should fill in exactly the singletons the rest of the app reads, from the DAOs it has just created, and keep today's order and theme handling.

Right now `onCreate` reads the default shared preferences to pick the dark or light theme. It opens the writable database and turns off write-ahead logging. Then it creates the DAOs: three `ItemSeriesDao` variants, plus `CategoryDao`, `CurrencyDao` and `TagDao`. After that it builds four `CurrencyRegistry` caches. The trouble is the names it writes to. It assigns `ItemSeriesDao.sSeriesInstance` and `CurrencyRegistry.categories`, `currencies`, `tags` and `seriesItems`. The dialog listeners and the sync task now read `ItemSeriesDao.sInstance` and `CurrencyRegistry.sCategory`, `sCurrency` and `sTag`. Those readers throw `throwUninitializedPropertyAccessException` when they find null, so a mismatch shows up either as a compile failure or as a crash on first use.

The fix is to make startup assign the names the readers use. That means `sInstance` for the item-series DAO built with mode 0, and `sCategory`, `sCurrency`, `sTag` and `sSeries` for the registries. For the currency and tag registries, the current code passes `a_2.C()` and `a_2.D()`, whose purpose is unclear. Elsewhere `a_2.D()` is being replaced by `TagDao.sTagDao` directly. So I pass `CurrencyDao.instance` and `TagDao.sTagDao` instead. Both are set a few statements earlier in the same method, so the result is plain to read. It is probably the same object the helpers returned, but I still need to check `a_2` to confirm that and to see whether anything else still calls those helpers.

Order still matters. The registries must be built after every DAO is assigned. The existing null check on `sSeriesItemsInstance` stays in place before `sSeries` is built. I also fully qualify `android.preference.PreferenceManager`. The imports probably bring in a different `PreferenceManager`, and the framework one is what gives the default preferences name that the theme lookup depends on. The theme logic itself is unchanged.

I also have to search the whole project for any remaining reads of `sSeriesInstance`, `EntityCache`, or the old registry field names, and rename them in the same pass. A test should start the application and then assert three things. First, `ItemSeriesDao.sInstance` and all four registries are non-null. Second, the currency and tag registries are backed by the same instances as `CurrencyDao.instance` and `TagDao.sTagDao`. Third, deleting a category through the confirm dialog runs without an uninitialized-property exception.